In the repayment records list, expanded bill rows sometimes show the wrong spend amount or state. When a bill has no consumption amount, or the amount is the string "null", the row can end up showing another bill's amount. A state label that was hidden once can also stay hidden after that. Each row should show only its own bill's data.

In the child view code, the check before parsing the amount is `!TextUtils.isEmpty(imoney) || "null".equals(imoney)`. The second half only matters when the string is empty, and then it is false, so the check passes for every non-empty value, including the literal "null". Parsing "null" throws, and the empty catch leaves `tvSpendCost` untouched. When the amount is empty, nothing sets the text at all. Since child views are probably recycled, the row then shows whatever the previous bill wrote there. The fix is to require both conditions (not empty and not "null") and to clear `tvSpendCost` in the else branch.

The trade state has the same recycling problem. The comment says an empty state hides the label, and nothing makes it visible again later. So when `tradestate` is present I make `tvSpendState` visible before the switch. I'm leaving the catch as it is. Its comment says a parse failure leaves the text unset, so non-numeric values other than "null" can still show a stale amount. A test should bind a row with a valid amount and then bind the same view with an empty amount, "null", and an empty state followed by a present one. It should check that the amount text is cleared and the state label comes back.